Preferences are read and written across the app through a helper in the util package whose name, PreferenceUtils, reads like a loose bag of static helpers rather than the singleton key-value store it is. Call sites such as the match-received fragment's nearby-guide counter should use a clearer name, PreferenceStore, with unchanged stored keys and behavior, so existing users keep their saved counts and flags.

In MatchReceivedFragment the nearby-guide logic calls PreferenceUtils.getInstance() to read "NEARBY_LIVE_CARD_GUIDE_TIME_FOR_ONLINE" with a default of 0. When an activity is attached and the value is below 3, it writes back the pre-incremented value. The rating dialogs, the invite activity and the nearby onboarding view use the same singleton for their ignored-times counters, shared flags, match duration and onboarding counts. The change is a pure rename to PreferenceStore. I switch the import and each getInstance() call site, and I keep every key string, default value and guard condition exactly as it is. The cap at 3 and the 0→1, 1→2, 2→3 progression must not shift, because existing installs already hold these values.

The helper class itself has to be renamed. Every other importer in the project also has to move, or the build breaks, so I probably need a project-wide search for any remaining PreferenceUtils reference. I am not keeping a deprecated alias class because it would leave two names for one store. The onboarding view also moves from PermissionUtil to PermissionUtils in the same pass, so that class needs checking as well. A test should confirm that the guide counter stops incrementing at 3 and that the keys it reads are unchanged.